In the FluidFS NAS volume dialog, the General and Security panels build their controls during setup and then again the first time the tab is selected. The controls should be built only once, so the user's edits survive and nothing is built twice.

Right now `setupUi` calls `createControls` and `addControls` directly. `setTabSelected` guards its own build with `beenSelected`, but `setupUi` never sets that flag. So the first tab selection after setup still sees `beenSelected` as false and builds the controls again. That probably duplicates the widgets or replaces them, losing whatever the user changed. The security panel has the same pattern.

Rather than also setting the flag by hand inside `setupUi`, I'll have `setupUi` call `setTabSelected`. The guard then lives in one place, and setup and selection share one path. The general panel still loads its NAS volume folder from the FluidFS service before the build. The comments on `beenSelected` in both panels need to mention setup as well. I should still check what else the body of `setTabSelected` does, so that running it at setup is harmless. A test should set up a panel, select the tab twice, and check that the controls are created once and that an edited value survives.